The verified-call registration worker's error handlers still log and build futures through wrapper types (severe(), withSourceLocation, Futures3). The code should use the standard Flogger-style logging calls and Guava Futures directly, so the registration code reads consistently with the rest of the codebase.

TokenFailureHandler2 handles a failed token fetch. It takes the throwable, gets a log builder from VerifiedCallRegistrationWorker.logger via severe(), attaches the cause, records the source location (startWork lambda, line 196), logs "Failed to get token", and returns a failed future built by Futures3.immediateFailedFuture. None of that behaviour needs to change. Only the names it goes through do: atSevere() in place of severe(), withInjectedLogSite in place of withSourceLocation, and Guava's Futures.immediateFailedFuture in place of the Futures3 wrapper. I keep the log-site arguments, the message and the withCause call exactly as they are, so the log output stays identical.

This fits into a wider rename. The worker's logger now comes from Logger5.forClassName, and the sibling handlers (ConsentRevocationErrorHandler, RecordConsentAction, RecordConsentCallback) get the same updates, so all of them have to move together or they won't compile. Tests should check that the returned future fails with the original throwable, and that a severe entry carrying that cause gets logged.